In the game state class, the two four-slot sprite tables that describe the characters in a dialogue scene are named `character1Table` and `character2Table`. The rest of the scene code talks in terms of a left character and a right character, so anyone reading it has to work out which numbered table belongs to which side. I'd like the names to say the side directly. That makes the pairing with `leftCharacter` and `rightCharacter` obvious and lowers the chance of mixing the two up in later edits. Game behaviour must stay exactly the same.

Right now GameState keeps two short arrays of length 4, `character1Table` and `character2Table`. Two methods fill them from the scene text. One reads the character code at index 0, then `character1Table` slot 0 gets a base sprite id (186, 165 or 335), and slots 1 to 3 get the face, leg or front-position, and a third part offset from matching bases. That method returns slot 0. The other method does the same for `character2Table`, reading the code at index 5. In three places in the update code, slots 1 to 3 of `character1Table` are passed to `Helper.createSimpleImage` and the result goes into `leftCharacter.addChild`. Slots 1 to 3 of `character2Table` go into `rightCharacter` the same way.

The problem is naming, not behaviour. Table 1 always feeds `leftCharacter`, drawn with `spriteID1` and `flagMirror` false. Table 2 always feeds `rightCharacter`, drawn with `spriteID2` and `flagMirror` true. The numbers hide that fixed pairing. There is a real trap here too: inside the filling methods, the third slot of both tables is computed from a local `spriteID2` whatever the side, except in the 'T' branch, so the bare "2" suffix already means two different things close together.

I'll rename the fields to `leftCharacterTable` and `rightCharacterTable` and update every read and write. I considered a bigger restructure, such as one 2×4 array indexed by side, or folding the three copy-pasted addChild blocks into a helper that takes a table and a target. Either would touch the indexing and the control flow, and with three near-identical blocks that makes a silent slip likely. A straight rename keeps the same slots, values and order, which is easy to check.

Edge cases are mostly about getting the mapping right. Every use of the old table 1 has to become left and every use of table 2 has to become right, with none swapped. The fallback branches are also deliberately asymmetric. When no code matches, the left table falls back to the 165 set and the right table falls back to the 186 set. The rename must keep that difference, and I won't tidy it to match. The local variables `spriteID1` and `spriteID2` in the render blocks keep their names. Renaming those belongs in a separate change.

The fields are package-private, not private, so other classes in the package could in principle reference them. I need to search the project for `character1Table` and `character2Table` outside this file before relying on the compiler. Since no other source file is part of this change, I expect there are none, but the search confirms it. A full build after the rename will catch any reference I miss.

There is probably no test harness for this scene code. Ideally a test would set up scene text for each code letter ('L', 'K', 'T', and an unknown one) on both sides. It would then check that the returned base id and the three part ids in each table match the values before the change, including the differing fallbacks. It should also check that the images added under `leftCharacter` come from the left table and those under `rightCharacter` from the right. Without such a test, I'll play a scene with two characters and confirm the render looks identical.